The channel authorization coordinator's calls into the shared technical-operation helpers use the old vocabulary: it passes the claw id and the request as separately named arguments, and it reports failures through a free-standing function. The helpers are moving to agent-id naming, and the coordinator should keep compiling and keep reporting WeChat start and poll failures exactly as it does today.

The coordinator wraps three things in the shared helpers. It runs the WeChat poll (`operations.wait`) under `AgentTechnicalOperation.WechatAuthPoll`. It runs the start call (`operations.start`) under `WechatAuthStart`. When the start succeeds but returns a blank QR code, it builds an `IllegalStateException` and reports it with `reportSafely(technicalReporter, …, clawId = clawId)`. The module is moving from "claw" to "agent" naming, so the helpers probably now take `agentId` and a `block` lambda, and `reportSafely` is probably an extension on the reporter. If so, the current named arguments `clawId` and `requestAction` no longer match. I want to confirm both signatures before editing.

The fix is only at the call sites. I pass the same `clawId` value as `agentId`, the same operation lambdas as `block`, and call `technicalReporter.reportSafely(...)`. The local `clawId` name stays, because `isCurrent` and the rest of the class still use it. The start call passes the operation and reporter positionally, so those two arguments need no change. The `ensureActive`, staleness checks, `recordWechatFailure` and the `false` result for a blank QR stay as they are. A test should check that a blank QR code still reports `WechatAuthStart` with the agent's id and records a failure, and that poll failures are still reported under `WechatAuthPoll`.